The content view in the email onboarding layout has been renamed, so the email onboarding fragment binding no longer matches its layout. It needs to follow the new name, so the screen still hides its content while loading and shows it afterwards.

Right now the binding clears the tag on `dataLayout` in its constructor. In `executeBindings` it drives two views from the same loading value. `loadingView` gets the loading value. `dataLayout` gets `notLoading`, which is visible only when loading is not true. The content view's id in the layout has changed, so the generated `EmailEntryBinding` base probably now exposes `container` and no longer has `dataLayout`. The bindings for identification flow, receipts, account setup, passcode and settings are being moved to their renamed views in the same way. I could keep the old id in the XML to avoid touching this class, but that would break the consistent naming the other layouts are adopting.

Only the field reference changes: the tag clearing and the visibility call. The loading logic stays exactly as it is. The comment above the visibility calls still says `dataLayout`, so it is worth a look. A test should pin down that when loading is true, the loading view shows and `container` is hidden. When loading is false, the reverse should hold. It should also check what `container` shows before any value arrives.